The network client test carries a hand-written listener that spells out every callback just to log it, in a format of its own, and this is repeated in other tests. It is long for what it does, and the log it builds is hard to match to the callbacks that actually fired. The test should record each callback by its real method name together with the arguments it received. One test should cover the blocking calls, the listener calls and writing a response to a file, and check the whole sequence of callbacks in one place.

Today the test builds an anonymous `NetClass2.OnNetListener` that overrides `onError`, `onProgress` and `onSuccess`, and each override appends its own text such as "9/9;" or "success POST:id=8;". The expected strings therefore depend on formatting that exists only in the test. The file-writing case sits in a separate test with its own expectation, "4/4;success null;", so the listener sequence is split across two methods. None of this is about the client's behaviour. It is boilerplate, and it drifts from the real callback names.

I'll replace the listener with a `java.lang.reflect.Proxy` for `OnNetListener` whose handler appends `method.getName()` and `Arrays.toString(args)`. This is the same recording pattern the pay activity test uses for its `PayListener`. Int arguments arrive boxed, so progress reads "onProgress[9, 9]", and a null result reads "onSuccess[null]". The handler returns the `StringBuilder`. That is fine as long as every listener method returns void, which the old overrides suggest, because the proxy ignores a return value for void methods. It would break with a `ClassCastException` if `toString`, `hashCode` or `equals` were ever called on the proxy. Probably nothing in `NetClass2` does that, but it is worth keeping in mind.

Since `heard` now accumulates across calls, I'll merge the file test into the request test and assert the full ordered sequence. That sequence is the POST with its listener, then the GET with its listener, then `writeResponseToFile`, which still has to produce "GET:" in the temp file. The test declares `throws Exception` for the temp file. In the 404 test the regex has to change to "onError\\[EgretNet2:error 2101::.*/missing: 404]". The opening bracket needs escaping, while the closing one is literal. The test should pin down the exact callback order and arguments, including the null success from the file write.